Callers of the persistence helper's get and load methods, and of BeanUtils.cloneBean, have to cast every result back to the entity type they asked for. In CopiaDemonstrativoContabilService this happens for TipoDemonstrativo, Demonstrativo and DemonstrativoConta, and the same pattern repeats in other services and in the Reintegra generators. The casts add noise and hide type mistakes until runtime. These helpers should hand back the caller's type directly, so call sites read cleanly and the compiler catches mismatches. The copy behaviour must stay exactly as it is.

Right now the service loads the source TipoDemonstrativo with dao.get and casts the result. It clones the tipo, each Demonstrativo and each DemonstrativoConta with BeanUtils.cloneBean, and each of those results is cast explicitly as well. The casts exist only because those helpers return a general type. The class argument to get already says what comes back, and cloneBean returns an object of the same class as its input, so the cast adds no information. It only turns a wrong type into a ClassCastException at runtime instead of a compile error.

The fix I want is at the source: get and load become generic on the Class argument, and cloneBean becomes generic on the bean it receives. Then every call site can simply drop its cast. The other option is a helper wrapper inside each service, which would add indirection and still leave the casts in every other caller. Those other callers need the same cleanup in the same pass: TipoDemonstrativoContabilDAO, SugestaoContabil.copy, ComparativoVersoesPlanejamentoEstrategicoService and the Reintegra generators. The generators also cast the result of ReflectionGenericKeyFactory.forType(...).getKey to GenericKey. That cast can probably go as well once that factory is typed, but I still need to check its signature. Inside lambdas such as the Collectors.reducing mappers, the inferred type has to match the identity value. I need to confirm that inference picks the element type there and not something wider.

Behaviour in this service does not change. The clones still have their ids cleared (setCdTipoDemonstrativo, setIdDemonstrativo, setIdDemonstrativoConta set to null), and their child collections are reset before the copies are attached. A null tipo from dao.get still raises the same AntaraException. Existing copy tests should keep passing unchanged. At most, a test should confirm that copying a tipo yields a new tipo with new demonstrativos and contas, and that the source objects are left untouched. The real check is that the whole project compiles without the casts.